The quiz home screen runs two separate queries against the quiz table, one for pinned quizzes and one for recently viewed ones. The data-access interface has also grown queries that each serve a single caller. The home screen should get both lists from a single read, with the same contents and ordering as before.

Right now `QuizHomeScreen` calls `pinned()` and `recent()` on `dao_quizby_catid()`. Each is a SQL query with its own WHERE and ORDER BY on `pinned_time` or `recent_time` descending, and the result is deduplicated by `route()`. I'm trimming the DAO to a smaller set of queries. So I'll fetch every row where `pinned = 1 OR recent_viewed = 1` once, then split it in Kotlin. Pinned rows are filtered and sorted by `pinned_time` descending. Recent rows are filtered and sorted by `recent_time` descending. `distinctBy` runs after the sort, so the newest entry per route still wins, as it does today.

A row that is both pinned and recently viewed has to appear in both lists. Filtering each list on its own flag keeps that. Other callers of the removed queries need moving too: `byLevel`, `bySubCategory` and `byQuizId`. They can filter `byCategory` results or use a count instead. A test should check:
- the newest-first order in both lists
- a row with both flags appearing in both lists
- duplicate routes collapsing to the most recent row